WorkOrderAmountCallback reaches directly into MainHomeFragment. It reads and writes the fragment's public mainXBean field and calls its progress-dismiss and energy-reload methods itself. The Terms screen callbacks have the same coupling to their activity. I want these callbacks to use a small, explicit set of entry points on the owning screen, so the fragment's internals can be tightened later. Behaviour must stay exactly the same.

Right now onResult touches the fragment in four ways. When the fragment is detached, it calls dismissProgress and returns. On a null bean, it shows the operating_failed toast, calls dismissProgress and returns. Otherwise, after the non-zero result handling (which in some branch zeroes gzNum and alarmNum), it creates a MainXBean if fragment.mainXBean is null and stores the response in it. Every path except the two early returns then ends in loadMainEnergy. Every one of these uses the fragment's public members directly, so none of them can be narrowed without breaking this callback.

I'll give MainHomeFragment static accessors that take the fragment: get and set for the bean, hide loading, reload energy. I'm mirroring what the Terms classes get from TermsActivity, so the pattern is the same across the callbacks. Instance getters would also work. But static helpers that take the owner as an argument keep the two screens consistent, and because they live inside the owning class they can still reach members there once those members become private. isDetached, the toast and the context lookup are public framework or activity calls, so they stay as they are. The null check on the bean stays even though the field starts non-null, because something else might clear it. Whether other callbacks in the package still touch these fields directly needs a look before anything is made private. A test should check three things. The detached path only hides loading. The null path toasts, hides loading and does not reload. The success path stores the bean and reloads.